When I pick bold or italic in the font panel and then type into a new paragraph, the letters come out in the right font, size and colour but not in bold or italic. Characters typed at the caret should follow every style chosen in the panel, so that the saved file draws them as picked.

insertCharS picks a font handle, which may be the given font, a folder font with the glyph, or a substitute. It then calls insertTextPageGraph with that handle, the font size and the font colour. Nothing it does applies the caret's bold or italic state, so a paragraph typed after choosing bold in the panel is saved as regular text. PDFFont already carries getCaretBold and getCaretItalic. After inserting the char, I compare each with what the page graph reports for the new char at caret + 1. Only on a mismatch do I call setBoldPageGraph or setItalicPageGraph over caret to caret + 1. I assume these calls toggle the style, so I only call them when the states differ. A blind call would flip a char that already inherited bold from its neighbour. I still need to confirm that the set calls toggle rather than force the style on.

The style check has to cover the fallback case too, since a substitute font may report different bold or italic than requested. The doc comment should list bold and italic. For the test, a new paragraph is typed after the panel sends Courier, 40 pt, red and bold. The test checks that the saved file draws the word as Courier-Bold at 40.0 pt and that the page content carries the red fill values. An existing edit test also checks that a changed line keeps its Helvetica 28.0 size, so plain edits stay as they were.